Newly added screens and state code for habit check-ins and alarm editing call a set of small Compose helpers in ComposeUtils that do not exist yet. These cover value equality, failing on an uninitialized property, computing changed-flag bits, noting a released slot value, and remembering a composable lambda. The build breaks until these helpers exist with matching behaviour.

ComposeUtils already has objectsEqual, throwUninitializedProperty and rememberComposableLambda, which takes a vq composer. The new callers expect different names and signatures, and some pass a plain Composer. The helpers should be thin delegates rather than new logic, and the callers should stay as they are. So valuesEqual forwards to objectsEqual. checkNotNull forwards the property name to throwUninitializedProperty, which means it always throws; the call sites still need a look to confirm it is only reached on the null path. areEqual is null-safe on its own terms: two nulls are equal, and a null never equals a non-null. composableLambda and rememberLambda both cast the Composer to vq and call rememberComposableLambda. That cast fails if a caller ever passes some other Composer implementation.

changedBits shifts the bits left by slot * 3 + 1, so each parameter gets its own three-bit group above bit 0. The composer here keeps no slot table, so trackSlot does nothing. A test should pin the shift, for example slot 0 shifts by 1 and slot 1 shifts by 4. It should also check areEqual on null/null, null/value and equal values, and that checkNotNull throws with the property name.